The CR indicator calculation in IndexCalculator.calculateCr keeps a running total of CR values that nothing ever reads. I want this dead state gone so the method is easier to follow, with the CR and moving-average results left unchanged.

In calculateCr, sumCR is declared alongside sumMH, sumML, oneN and twoN, and each computed CR gets added to it. Nothing consumes it. The MA5 line, once i >= 33, is computed by meanOfCr over a range of earlier points, not from this accumulator, and I probably expect MA10 and MA20 to follow the same pattern. That should be confirmed with a quick search within the method. So sumCR is leftover state, likely from an earlier idea of computing the averages incrementally.

The fix is to drop the declaration and the accumulation. I am not rewriting the averages to use a running sum, because that is a larger behavioural change with its own windowing edge cases. After the edit nothing else in the method should refer to sumCR, and it needs to compile cleanly. A test should run calculateCr on a fixed series long enough to pass index 33 and check that the CR and MA values match the earlier output.